Screens like WatchTimeActivity register a receiver for the "Finish" broadcast when they are created but never unregister it. That can leak the activity and trigger leaked-receiver warnings after the screen is closed. Each activity should stop listening for "Finish" when it is destroyed, on every API level.

Right now onCreate builds an ActionReceiver with code 15 as a local variable. It registers it for "Finish" through ReceiverCompat.register on TIRAMISU and above, and through registerReceiver below that. Because the receiver reference only lives inside onCreate, nothing can unregister it later. The registration outlives the activity and holds a reference to it. My fix is to keep the receiver in a field, finishReceiver, and add an onDestroy override. It calls super.onDestroy() and then unregisterReceiver when the field is non-null. The null guard covers the case where onCreate exits before the receiver is created. I'm pairing onCreate with onDestroy rather than onStart/onStop because "Finish" should still close the screen while it is in the background. I'm assuming the plain unregisterReceiver call undoes either registration path; I still need to confirm that about ReceiverCompat.register.

The same leak is in NotificationActivity, FeedbackActivity, ContactActivity, ApplySupportingMemberIdActivity and both ApplyReferralCodeActivity classes, so they get the same pattern. A Robolectric-style test should check that after the activity is destroyed, no receiver is still registered for "Finish". It should also check that a "Finish" broadcast still finishes the activity while it is alive.